The result-passing writes to the home screen's saved state go through a call named `d` that takes the value first and the key second. That reads backwards and hides what the code does. Each write into a SavedStateHandle should instead read as a plain set of a named key to a value, in the usual key-then-value order. The same keys must be written with the same values and under the same conditions, so the home screen keeps receiving updated and deleted talk results as before.

Today this callback writes results back to the previous entry from `nav.i()` before calling `nav.o()`. On an update it writes "updated_talk_id" from `viewModel.talkId`. It writes "updated_talk_title" and "updated_talk_slide_count" from the current `deckState` value, and the count is `slides.size()`. On a delete it writes "deleted_talk_id" from `talkState.talkId`. Every write goes through `savedStateHandle.d(value, key)`. The argument order is the reverse of what a reader expects, and the name says nothing, so it is easy to swap key and value. I will switch each call to `set(key, value)`. That is the standard, readable SavedStateHandle API, and I expect it to be the same underlying operation.

I am leaving everything else alone. `nav.i()` is still re-fetched before each write. The null checks on the entry and the handle still skip each write independently. The values are still read when the callback runs. The same pattern shows up in SessionChangeCallback, DeleteSessionJob and AddSlideJob, including writes of null to reset keys, so I am converting those too. With `set`, a null value stays a reset. Any remaining `d` call sites elsewhere still need a look.

A test should pin down that, after the callback fires, the previous entry's handle holds the expected talk id, the title, and the slide count (including 0 for an empty deck) under the exact key strings. It should also check that a delete writes "deleted_talk_id".